The DI factories in app.di still point at app.fileio.FileIOProcessor2 and app.fileio.FileIOHelper. The file IO types are meant to come from the fileio package under the names FileIOProcessor and FileIOHelper. The dependency graph should be wired against those types so that the component builds against the current file IO API. Leftover references to the old names and package block that build.

DerivedConfigFactory is a Provider<FileIOHelper>. It holds a Provider of the processor and has a static provideDerivedConfig that passes the processor to module.provideImageFileIOProcessor, with a not-null check on the result. Both the helper and the processor type are imported from app.fileio, and the processor is the numbered FileIOProcessor2. The component's Provider fields and sibling factories (ConfigFactory, CompositeFactory, ProcessingPipelineFactory) are moving to fileio.FileIOProcessor. This factory has to move with them, or the Provider types will not match when the component wires it.

The fix is to change the imports and every signature that names the processor: the field, the constructor, create and provideDerivedConfig. Nothing else in the body changes, and I would not add adapters or keep both names around. PageStorageModule.provideImageFileIOProcessor probably needs its parameter type updated too, and I still need to check that. I also need to check other callers of the module methods. A compile of the whole component, plus a test that resolves FileIOHelper through the graph and gets a non-null result, should cover this.